The add-bank-card screen has three problems. If the bank list fails to load, tapping the bank picker probably crashes, because the list of bank names is never set up. Pausing the screen while the SMS code countdown is running cancels the timer but leaves the "get code" button disabled, so after returning the user cannot ask for a new code. Binding a card also sends a fixed user id rather than the signed-in user's. The other countdown screens have the same pause problem. All of these should behave correctly.

In AddBankcardActivity, bankNames is declared but only filled in once the bank list loads. When that request fails, the picker on tv_card has nothing to show, and the field is probably still null. I will give it an empty list from the start. Tapping the picker then opens an empty popup instead of failing, and a reload through reLoadBtn fills it. The bind request also sends userId as the fixed 896, so every card would go to that account. I will take the id from userInfo.getAccount().getUserId() instead.

The countdown problem comes from onPause. It calls codeTimer.cancel() and nothing else, so the tick handler's disabled state and countdown text stay on the button. I could keep the timer running across pause, or reset the button by hand in onResume. The simpler choice is to call onFinish() right after cancel(). onFinish already restores the clickable button and its "获取验证码" label, so there is one reset path. AuthPhoneActivity and FindPasswordActivity pause their timers the same way, so they get the same fix. The other screens still need a look for the same pattern.

In OlderScreensTest, I will set AppTestRunner.server.down before opening the screen and expect the load-failure text. The test then taps the bank picker and dismisses the popup it opens. Next it brings the server back and reloads, and continues only once the captcha image appears. After the SMS code is sent, it waits until the button stops being clickable. Then it runs the instrumentation's pause and resume on the activity. It asserts that the button is clickable again and shows "获取验证码", and it still finishes the binding.